The premium-card OTP test for the payment step currently drives the screen through internals. It hunts for view IDs by scrolling the RecyclerView, writes directly into EditField widgets, checks the CVV field's visibility, and clicks the resend link by its ID. That ties the test to layout details rather than to what a shopper sees. Rework it so it behaves like a user: choose "Premium card", type the card number and expiry by their visible hints, pay, and tap "Resend code" by its text. It should still prove that no CVV field is offered, that an OTP is issued for the cart, and that resending produces a new code and a fresh sheet.

Right now premiumCardAsksForTheOtp picks the option through CashOnDeliveryCheckoutTest.choose. It then loops over every adapter position of rv_paymentDetails, scrolling and idling the main looper until ef_card_number shows up. From that view's parent it checks that ef_cvv is not VISIBLE, and it calls setText on the EditField casts for the number and expiry. After that it waits for btn_checkout's inner button to be enabled and taps btn_checkout, then clicks tv_resend_code on the sheet's dialog. Every step goes through a resource ID or a widget class, so a layout refactor breaks the test even when the feature still works, and a field that exists but can't be typed into would still pass.

What I want is a test that talks about the screen the way a user sees it. CardPaymentTest probably already has helpers for the card flow: choose, fieldWithHint and pay. ScreenHost probably offers type and tapText, which find things by hint or visible text. I still need to confirm that all five exist with these signatures before relying on them. If they do, the scroll-and-search loop, the direct setText calls and the checkout-enabled polling can all go, because pay should wrap them. I'll switch choose from CashOnDeliveryCheckoutTest to CardPaymentTest so the card steps share one source. The setup calls signedInCartWithATelevision and toPaymentStep stay where they are.

The CVV check changes shape. Today it asserts that a known view is not VISIBLE. In the new version I assert that no field with the card_cvv_hint text can be found at all, using assertNull on fieldWithHint. This is stricter in one sense, since a hidden-but-present field might still be found by hint depending on how fieldWithHint handles visibility. That needs a look, because if it ignores visibility, a merely hidden CVV field would fail the test. I'm fine with that: the premium card shouldn't carry a CVV input. The hint strings come from resources (card_number_hint, card_expiry_hint, card_cvv_hint, resend_code) through main.getString, so the test follows copy changes instead of hardcoding English.

For the sheet, I'm adding a small private sheet(payment) lookup by the "OrderActionBottomSheet" tag so the repeated casts disappear. Waiting only for the fragment to exist is not enough before I tap into its dialog. I'll idle until both the fragment and its getDialog() are non-null, and then tap the resend text inside the dialog window's decor view. Tapping by text also checks that the visible label really is the resend action, which the ID click never did.

The resend condition stays the same in spirit. The latest code for ("premium", cartId) must differ from the first one, and a sheet must be present that is a different instance from the first. Identity comparison catches the case where the old sheet never closed. The assertNull on latestCode before paying is kept, so a code is only issued once payment happens.

Since the test now covers resending as well, I'm renaming it to premiumCardAsksForTheOtpAndResendsIt and updating the class doc to mention typing as a user does and the "Resend code" link. The imports no longer needed go with the rewrite: assertNotEquals, shadowOf, Looper, View, RecyclerView and EditField.